The VPN manager has a field named `authToken` that does not hold an auth token. It holds the tunnel's address. The test code gives this away: it reads `vpn.authToken!!` and has to add a comment saying it is "the tunnel address". The misleading name confuses anyone reading the disconnect info, the view model or the tests, and it invites misuse as a credential. Rename the field so its name matches what it stores. Behaviour should not change at all.

In `RealVPNManager`, `authToken` is a nullable String. `buildDisconnectInfo` passes it as the fourth value of `DisconnectInfo`. It is set back to null in `shutdown` (next to `settingsStore.release()`), in `clearSession`, in the wipe path that calls `clearPrefs()`, and in the final reset that also clears `active` and `vpnConnected`. The disconnect extension sets it to null on both its success path and its failure path. Other code reads it too: the toggle coroutine reads `viewModel.authToken`, and the pipeline test uses it as the local address `me`. That test needs a comment to explain what the value is, which shows the name is wrong.

I'm renaming the field to `tunnelAddress` everywhere, including the comment in `disconnect`, which says `shutdown()` nulls it. I considered adding a separate field and keeping `authToken` as an alias. That would leave two names for one piece of state, so a clean rename is better. Each null reset stays exactly where it is, so the lifecycle does not change. I'm not touching `DisconnectInfo`'s own parameter name here. It probably deserves the same rename, but that still needs a look, along with whatever code consumes it.

Everything that references the property has to change with it. That includes the disconnect extension, the toggle coroutine's view model, the pipeline test, and probably other callers I'll find by searching for the old name. The compiler will flag any I miss. For tests, the existing pipeline test should keep passing with `tunnelAddress` used as the local address. A check that `buildDisconnectInfo` still carries the captured address before teardown, and that it is null after `shutdown`, would also be worthwhile.